The retailer info-collection entity exposes its audit records as a raw, untyped list. Callers cannot read the audit notes without casting, and the JSON parser cannot map each record to a real object. Audit entries should come through as typed records carrying their notes.

Right now `RetailerInfoCollectEntity` declares `collectAudits` as a raw `List`, and its getter and setter use the raw type too. A JSON mapper given a raw list has no element type, so each record probably comes back as a generic map. Any screen that shows audit notes has to cast and guess at keys. The records seem to have one field of interest, `auditNotes`, so I'll give them a small serializable nested class with that string. I'll make the field, getter and setter all generic over it.

I'm nesting the class as static rather than putting it in a separate file, to keep it beside its only owner. It has to implement `Serializable`, since the entity itself is serializable and may be passed in intents. Callers that currently cast elements still need a look. A parsing test should confirm that a payload with several audits yields typed items with their notes, and that an absent list stays null.